The filter render code passes raw GL numbers like 33985, 33984 and 3553 to the GLES20 texture calls. Comments have to explain what each number means. The calls should read as named OpenGL constants, so the texture-unit and sampler pairing is clear without those comments.

In CenterCropFilter.applyUniforms, the code makes unit 33985 active, binds bitmapTextureHandle to target 3553, and sets mainTextureHandle to sampler value 1. It then switches back to 33984. A comment is the only thing telling a reader that 33985 means GL_TEXTURE0 + 1. I'll replace those literals with GLES20.GL_TEXTURE1, GL_TEXTURE0 and GL_TEXTURE_2D. The constants have the same values, so behaviour does not change. That includes reading the frame width and height from renderContext on every call. I'll keep the sampler value as the plain integer 1, because glUniform1i takes a unit index, not an enum. I'll shorten the comment so it only says that 1 must match GL_TEXTURE1.

The same literals show up in the other filters. FrameBlendFilter, MagicWordsFilterPass0, FilmFormatFilter, LookupTableFilter, XSignalFilter and both BlendEffect filters need the same edit. BlendEffect2Filter also needs GL_TEXTURE2. VertigoFilter has more of them, such as filter and framebuffer enums and the clear bit, so I'll give those names too. There is no runtime difference to test. A quick render of each filter to confirm the output is unchanged is enough.